The validation hint row, a checkmark icon beside a caption, still reads its tint, text colours, start padding and caption style through the old YooTheme accessors. The theme API has moved to a new colour, dimension and typography scheme reached through YooTheme.Instance. This composable needs to follow, so that it builds against the new theme and looks like the already-migrated screens.

Right now ValidateTextView colours the ic_apply_m icon with YooTheme.colors.theme.success.main when valid and type.secondary otherwise. It colours the text with type.primary or type.secondary. It pads with dimens.spaceHorizontal and styles with typography.caption. Those paths belong to the old theme shape. The neighbouring components, ResendTimerButton and Informer, are moving to YooTheme.Instance with the colors, dimens and typography extensions imported from the theme package. So this file has to do the same, or it will no longer compile once the old accessors are gone.

The mapping follows what the other components use. Success becomes colors.success. Secondary and primary text become colors.text.secondary and colors.text.primary. The horizontal spacing becomes dimens.spaceM, which is what the other screens picked for their former horizontal padding. Caption stays caption. I keep the valid/invalid branching as it is, and I don't add a local alias for the theme; the other components don't use one. There is no logic to test beyond that. A screenshot or semantics check on both states should confirm the valid row uses the success tint and primary text, and the invalid row uses secondary for both.